The web browser's WebViewClient base class pulls string literals from two different helper classes in a text codec package, with the choice between them made call by call and with no pattern. Other browser fragments and the logger do the same thing. This should be consolidated: every string lookup in these classes should go through a single shared decoder, so the codec package's split helpers stop leaking into UI code. The error-handling behaviour must not change.

Right now `BaseWebViewClient` imports both `ByteRotator` and `StringDecoder` from `app.util.text.codec.decoders`. Both overloads of `onReceivedError` pass the `Preconditions.checkNotNullParameter` messages through them. The legacy overload uses `ByteRotator` for `description` and `failingUrl`. The API 23 overload uses `StringDecoder` for `view` but `ByteRotator` for `request` and `error`. Nothing about the call sites explains the split, so the mix is just noise. It also means this class is tied to two helpers in a package we want callers to stop reaching into.

My plan is to import a single `StringDecoder` from `app.strings` and route every call through its `decode(byte[], int)`, keeping each existing byte array and integer argument exactly as it is. I could keep the old package's `StringDecoder` and only drop `ByteRotator`, but the same consolidation is happening in `BackTitleFragment` and `WebFragment`. It is also happening in `AppLogger`, which used `ByteRotator` and `ByteShuffler` from yet another package. A single shared entry point is the cleaner target for all of them. I'm not touching the control flow: the `isForMainFrame()` check, the `super` calls and `setError(true)` all stay as they are.

The risk is that `app.strings.StringDecoder` returns something different for the indices `ByteRotator` used to handle, namely 227, 149, 141 and 72. I still need to confirm that. A test should call both `onReceivedError` overloads with a null argument and assert that the precondition failure carries the same message as before. It should also check that a non-null main-frame error still marks the client as errored.